The UI test harness can't drive slider rows on the ArduCopter battery-trigger screens. The low and critical battery voltage settings show a collapsed row that opens to reveal a slider, and tests need to check a slider's initial position. They also need to move it so the drone parameter changes.

Host can already locate a view by its text with find and fill the first visible EditText. Nothing in it handles a SeekBar that sits inside an expandable row, though. The title text is usually a child of the clickable row, so I first walk up the parents until I reach a clickable view. Then I search that row's subtree for a SeekBar. If none exists, or the one found isn't shown, I click the row and let it idle 100 ms. After that I look for the slider again.

I'm writing a generic first(view, type) search rather than cloning firstEditText. The existing helper filters on VISIBLE, but here I check isShown on the result instead. That also covers a collapsed parent.

A negative progress means "just open and return the slider". That lets the test read the current step. The test expects 14.4 V to sit at step 144. It also expects progress 150 and 140 to become BATT_LOW_VOLT 15.0 and BATT_CRT_VOLT 14.0, so both the mapping and the parameter write-through are pinned down.

One edge case: if no SeekBar turns up even after the click, slide throws when given a non-negative progress and returns null otherwise. That's acceptable in a test.